The word-in panes (ladybug, helicopter, fox, duck and others) drive their tweens with bare integers: 200 for horizontal position, 204 for vertical position and 400 for alpha. A reader cannot tell which property a tween animates without knowing the accessor's internal numbering, and if that numbering ever shifts, these animations silently move or fade the wrong thing. I want every tween in these panes to name the property it animates, so the code reads clearly. The animations themselves must behave exactly as they do today: the same targets, durations and easing.

In WordinLadybugPane every tween is built with Tween.to or Tween.from and passed a raw tween-type integer. The ladybug's slide-in and slide-out use 200 on the attachment's X. The slide-in targets attachment.getX() with Linear.INOUT over 3f. The slide-out targets getX() plus world.getWorldWidth() over 3f. The discolored entities fade with Tween.from(entity, 400, 0.5f).target(0). The grooves, white slots, "site" entities, the sign_comma entities and the discolored entities then shift up by one world height with 204 over 0.6f. Nothing near these calls says what 200, 204 or 400 mean. The only hints are the targets next to them: an X value, a Y value, and a 0 that looks like an alpha.

The codes belong to the tween accessor registered for entities. The accessor already defines them under names, which I expect to be EntityAccessor.X, EntityAccessor.Y and EntityAccessor.ALPHA in app.tween.accessors. I still need to check that these constants exist there and hold exactly 200, 204 and 400. Using the names makes each call say what it animates. It also ties every call site to the accessor's own definition, so renumbering in one place cannot quietly break the panes.

I could add private constants in each pane, or in BaseAiChineseContentPane. That would only move the magic numbers into a second place that can drift out of sync with the accessor. Referencing the accessor directly is the smallest honest fix. It costs one import per pane and no behaviour change, because the values are the same.

This is not limited to the ladybug pane. WordinHelicopterPane, WordinFoxPane, WordinDuckPane and probably other word-in panes copy the same pattern. They use 200 for the "tool" fly-off, 400 for the discolor fade and 204 for the Y shifts. I will grep for Tween.to and Tween.from calls that take a numeric second argument and convert every one in the same pass. I will also check for other raw codes the accessor defines, such as scale or rotation, and map each one carefully rather than assuming.

Edge cases to watch. Several comments describe target values that are read when the action is built. One says the setPosition step runs after the X is captured, so the ladybug starts far left and slides back. Another says the X is read at build time when the ladybug leaves. Those semantics must not change. So I touch only the type argument and leave the .target(...) expressions, durations and ease calls alone. The Tween.from fade keeps its from-semantics. The empty-list branches that add a NoOpAction also stay as they are. I must not mix up X and Y when replacing 200 and 204, since they differ by only one digit.

For verification, a small test should assert that EntityAccessor.X == 200, EntityAccessor.Y == 204 and EntityAccessor.ALPHA == 400, which pins the mapping this refactor relies on. If the test harness allows building a pane's actions, a further check could confirm that a TweenAction built for the ladybug exit reports type X with target getX() + worldWidth. Beyond that, a manual run of each pane should show the same slide, fade and scroll-up as before.